In the SMS-code login screen, the value from AppConstants.getApkOemName() is stored in a local called `did`, which reads like a device id even though the actual device id is fetched separately right below it. The local should be named for what it holds, so readers don't confuse the two or pass the wrong one into the login request. Behaviour must not change.

Right now, when I build the LoginRequest in PhoneNumberLoginSmsCodeActivity, I put the APK OEM name into a local named `did`. On the next line I fetch the device id with DeviceInfo.getDeviceId(mContext) and store it in `clientId`. A reader who sees `did` next to `clientId` will likely take it for a device id. That makes it easy to swap the two arguments later, or to assume the device id goes in twice. The fix is to rename the local to `oemName`, a plain rename inside the method. I'm not touching the LoginRequest parameter names, since that class may be used elsewhere and that needs its own look.

Argument order and values stay exactly the same: account type, userId, code, mobile, OEM name, 1, clientId, 1. The same object still goes into loginParam and then to requestAccountLogin. A nearby view model gets the same treatment, with `ob` becoming `observable`. If I write a test, it only needs to check that the request still carries getApkOemName() in that fifth position and the device id as clientId.